The quiz activity for the Tb1 ticket set does not build. It imports shared classes from package paths the core library no longer uses, such as the plural adapters, listeners and models packages and a utility package. It also calls the rewarded-ad SDK, AndroidX fragment and RecyclerView classes through short, unclear method names that do not match their real APIs. The activity should compile against the current core library and the public SDK and AndroidX methods. Scoring, skipping, the reward and exit prompts, sounds and ad lifecycle handling must behave exactly as they do now.

The activity already contains the full quiz flow. It loads questions from JSON, shuffles them, and shows one at a time. It colours the tapped answer green or red, counts correct, wrong and skipped answers, and offers a rewarded video before going to the score card. None of this can run because the code does not resolve. The imports point at app.core.adapters, app.core.listeners, app.core.models.quiz and app.core.utility. The sibling quiz activities are moving to app.core.adapter, app.core.listener, app.core.model.quiz and app.core.util, so this screen should use the same layout. Several calls also have unclear names: x() for the fragment manager, S1 on the dialog, U(), X(), Y, a0 and W on the rewarded ad, x1 on the layout manager, and h() on the adapter. The listener overrides G(), I(), U0(), W0(), Z0() and x0() cannot satisfy RewardedVideoAdListener either.

The fix is to map every one of these to the API it clearly stands for, judging by context. x() is used where a FragmentManager is needed to show a DialogFragment, so it becomes getSupportFragmentManager(). S1(fm, tag) becomes show(fm, tag). On the rewarded ad, the check before offering the reward becomes isLoaded(). The call on accepting becomes show(), and the three lifecycle calls in onDestroy, onPause and onResume become destroy, pause and resume. The layout manager call becomes scrollToPosition, and the adapter refresh becomes notifyDataSetChanged. The empty listener methods take the real listener names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed (which keeps calling loadRewardedAd), onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. I match each short name to its real counterpart by where it is called rather than by guessing from its letters.

The core model and helper names need the same care. In the core Question class, the correct-answer index accessor is getCorrectAnswer, and the backgrounds accessor is getBackgrounds. The loading helper in the base activity is hideStatusViews. The confirm callback in ConfirmDialog.ConfirmDialogListener is probably onDialogResult. I still need to check that interface and the base activity to confirm those names before relying on them. I could keep local wrapper methods with the old names, but that would leave this screen diverging from the other quiz activities for no benefit.

The semantics around getCorrectAnswer must not shift. It returns an int index, and -1 still means every answer counts as correct. In that case correctAnswer is set to the chosen answer, and the colouring loop is skipped. Otherwise the index picks the correct string from getAnswers() when a question is skipped or answered. The answered flag still blocks double counting. Only a wrong pick calls decrementAdCounter, and the reward prompt still requires adCounter == 0, remaining questions, and a loaded ad.

Beyond this activity, the loader, SettingsStore, AdManager, Navigator, SoundPlayer and SoundClip usages elsewhere in the file need checking against the new core package. The sibling activities show calls like getSounds and loadBanner, so matching renames may still be needed in parts of this class I am not touching.

A test should pin down that the activity compiles and that its listener methods truly override the SDK interface. It should check that a correct tap increments correctCount and marks that row green. A wrong tap should increment wrongCount, mark the row red, mark the correct row green and scroll to it. A question whose correct index is -1 should record the chosen answer as correct. Accepting "skip" should increment skippedCount and advance. Declining "reward" should open the score card.